The participant detail bottom sheet has two problems. It doesn't say who the participant is or which race they are in, and its root is a plain vertical layout that can't scroll. When the sheet fills up with the progress donut, start number card, status, the follow, "this is me" and share actions and the image container, anything that doesn't fit is cut off on small screens or when the sheet is only partly expanded. The sheet should show the participant's name and race near the top, and all of its content should be reachable by scrolling inside the sheet.

Today the binding for the participant detail bottom sheet inflates a layout whose root is a LinearLayout. It exposes the progress donut, start number card and number, status, follow, "this is me" and share buttons, follow state and the image container. None of these is a text view for the participant's name or race, so the fragment has nothing to fill in. A LinearLayout root also has a fixed height: content that overflows the sheet is clipped, not scrolled.

I'll make the layout root a NestedScrollView and put the existing vertical content inside it. A nested scrolling container is the natural choice inside a BottomSheetBehavior, because the sheet can coordinate its drag with inner scrolling. A plain ScrollView doesn't do that well. The binding's rootView field, its constructor parameter, getRoot() and the cast in bind() all change to NestedScrollView. Any code that held the result of getRoot() as a LinearLayout, or set LinearLayout-specific properties on it, has to be updated. I still need to check the fragment for that. The NestedScrollView can hold only one direct child, so the existing content probably has to go inside a single wrapper layout.

Next, I'll add two TextViews with ids name and race to the layout. They become required fields in the binding, looked up before participantProgress. Because bind() breaks out with a NullPointerException that names the missing id, every layout qualifier variant of this file must declare both ids. Otherwise binding fails at runtime on those configurations. The share result screen is getting name, race and time views in the same round, so the id names match there, but each lives in its own layout. The "during" detail view is also getting rankings and map buttons, and the "after" detail view a rankings button. The fragment should fill in the name and race texts and handle empty values, for example a participant without a race name, without leaving stale text.

For testing, the key thing to pin down is that inflating the bottom sheet with the binding succeeds and that getRoot() is a NestedScrollView. A check on a small screen or with a large font size should confirm that the lowest content, such as the image container and action buttons, can be reached by scrolling. A check on the name and race views should confirm they show the selected participant's data and update when a different participant opens the sheet.